Several Robolectric test classes each declare their own `ui` field and an `@After` method that stops the program if one was started. That copy is meant to keep a running program, including one left by a failed test, from holding up the next test. SettingsTest also carries its own blocking coroutine runner for reading and writing the preference stores. The duplication invites drift, since one class could forget the stop. The test classes should share one base behaviour for stopping the program after every test, and SettingsTest should use the common blocking helper instead of its own.

SettingsTest keeps a `ui` field and an `@After stop()` that stops the program when one exists. After that it resets four process-wide stores to their defaults: the browse layout, the display preferences, the sort order and the artwork separators. It does this through a static `run` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. `first(flow)` and the tab-layout test use the same helper. QueueTest, GestureTest, LegacyScreensTest, BackAndResultsTest, MediaEngineTest and LibraryTabsTest all repeat the same null-checked stop in their own `@After`.

I'm pulling the field and the stop into an abstract `UiTest` with a protected `ui` and an `@After stop()`. Each class then just extends it. Classes with nothing extra to tear down lose their `@After` and the `org.junit.After` import. MediaEngineTest lives in another package, so it needs an import of `UiTest`.

SettingsTest and QueueTest still have extra teardown, so they override `stop()`. They keep `@After` and add `@Override`. JUnit 4 runs the overriding method once, not both, so each override has to call `super.stop()` itself.

Order matters in those overrides. In SettingsTest I stop the program first and only then write the defaults back, so the stores are reset after the program is down. QueueTest releases its `MediaController` before calling `super.stop()`, because the controller is connected to the running program.

One edge case: the tab-layout store test writes `BrowseStateStore` without ever starting the program. In that case `ui` is null and `super.stop()` does nothing. The store reset still has to run, and I'm extending the comment to say so.

For the blocking runner, SettingsTest's static `run` only duplicates a plain `runBlocking`. I'm replacing it with a static `Ui.run` taking the same `(scope, c)` lambda shape. That lets the Kotlin coroutine imports (`Continuation`, `EmptyCoroutineContext`, `Function2`, `CoroutineScope`, `BuildersKt`) go from this file. I still need to check that `Ui.run` exists with a compatible signature, or add it: a `runBlocking` over an empty context returning `Object` and throwing `InterruptedException`. BackAndResultsTest still imports `BuildersKt` and `EmptyCoroutineContext` directly, so it may have its own call sites worth moving later. I'm not touching it now.

While I'm in these files, one flaky spot in LibraryTabsTest goes too. It clicks the newly created "name, 0 songs" row right after OK, before the list may have updated. Wrapping that click in `Ui.until` makes the test wait for the row instead of failing on a busy machine.

There is no new behaviour to test here. The existing suites are the check. Every class must still stop its program after a failing test. SettingsTest must still leave the stores at their defaults after every test, including the one that never starts the program. If a later test class saw a changed layout or sort order, that would show the reset stopped running.